The base fragment activity no longer builds against the current event library. The event classes it uses have moved to a new package, and the layout-direction event now reports whether the new direction is right-to-left instead of exposing the old accessor. Font wrapping also has to go through the font library the rest of the app uses. The activity should compile again and keep wrapping its context for custom fonts. It should also keep tracking layout direction changes while it is running.

Today the activity wraps its base context in attachBaseContext with a FontContextWrapper built by a constructor, so every inflated view resolves fonts through it. It implements EventListener, imports Event, EventBus, EventType and LayoutDirectionEvent from the events.bus package, and on LAYOUT_DIRECTION_CHANGED it casts the event and stores isLayoutDirectionChanged() in layoutDirectionChanged. Those classes now live in events.impl. The new LayoutDirectionEvent carries only an rtl flag with isRtl(), and EventListener's onEvent signature refers to the impl types. Other overlays are moving their imports to impl as well. So the fix is mostly repointing imports and switching the font wrapper to CalligraphyContextWrapper. That class is used through its static wrap(newBase) factory, not a constructor. Calligraphy probably needs its default config set up at application start, which I still need to check.

The subtle part is meaning. layoutDirectionChanged will now hold "is RTL", not "did it change", because that is all the event carries. The field name stays the same, so I need to look at how the flag is read later and make sure RTL-true is what those readers expect. The unchecked cast stays: any other event type under that EventType still throws ClassCastException, as the comment warns. A test should send a LAYOUT_DIRECTION_CHANGED event built with rtl true and then false, and check that the field follows each value. It should also confirm that attachBaseContext hands the wrapped context to the superclass.